In the click handler for an item's action button, the locals that hold an existing download task's id and state are named with an unclear "m" prefix (mtaskId, mtaskState). That prefix usually marks fields, so the names mislead readers. They should read plainly, with the behaviour left exactly as it is.

When the action is clicked, ActionClickListener asks adapter.downloadManager for a task matching the item's app id and type. If one exists, it reads the task's id and current state. For states 0, 1 and 4 it toggles the task and returns early, and other states fall through. The locals mtaskId and mtaskState carry a prefix that in this style normally means a member field. That makes the block look as if it touches listener state when it is purely local.

I'll rename them to taskId and taskState. I'm not extracting a helper or changing the switch, because the goal is readability only. I still need to check that no other variable named taskId or taskState is already in scope in this method, since that would cause a shadowing or redeclaration error. Nothing else changes, so existing behaviour tests covering the toggle-on-state-0/1/4 path are enough.